Several UI tests check that a group of rows or buttons on a screen is tappable by writing the same loop over an array of view ids each time. That boilerplate clutters the tests and hides what they check. Each screen should be able to state that set of views in one line.

Today each test, including the plan check in OrdersTest, builds an int array of view ids. It loops over it, calling assertTappable on screen.findViewById(id). PcrTest, LoginTest and MeTest repeat the same three-line pattern. I want one overload, assertTappable(Activity screen, int... ids), in AppTestBase. It should look up each id and hand it to the existing single-view assertTappable, so failures still come from the same checks and messages. I prefer varargs to an array parameter because call sites then need no `new int[]{...}` and read as a list of the views that matter.

OrdersTest extends FormTestBase, not AppTestBase. I should confirm FormTestBase inherits from AppTestBase and that `plan` really is an Activity. Otherwise the call won't resolve. The loop keeps the id order, so it still fails on the first bad view. A missing id probably behaves as before, since the null view goes to the same single-view assertion. The existing tests already cover the behaviour. They just need to keep passing after each loop becomes a single call.